Cloning an authentication type does not give a usable copy under a predictable name. Cloning "service" should store an independent copy named "copy of service" that keeps the source's settings, such as its web service name, and leaves the original row untouched.

Today the Clone path runs authenticationtypeloader to fill AV8AuthenticationTypeBC from the source row. It then sets Auttypename to an empty string so that Save treats the data as a new key. That leaves the copy without a meaningful name, and a user cannot find it by name later. Saving under an empty key probably fails or leaves an odd row, but I still need to confirm which. I'll derive the new name from the loaded one instead. I format the localized "Copy of %1" message with the source name and lower-case the result, because the API keeps names in lower case. Without that, a later Load of the copy's name might not match. Using httpContext.getMessage means the prefix follows the active language.

Some edge cases still need a look. Cloning twice probably collides with an existing "copy of …" row. A long name could also go past the name length limit. A test should create a web-service type named "service" with web service "LoginService" and run authenticationtypebc with "Clone". It should check that the call reports success, that "copy of service" loads, and that the copy still carries "LoginService".